When an order's product details fail to load in the history details screen, nothing tells the user. A network error or a malformed server response just leaves an empty list, so the user can't tell a failed load from an order with no products. The screen should show a short, clear message whenever the product details can't be loaded. Its network requests should also behave the same way as the app's other screens.

Right now loadOrderProductDetail in HistoryDetailsActivity builds a fresh queue with Volley.newRequestQueue(this) every time it runs. It then posts to GetOrderProductDetails.php. If the JSON parse fails, the catch block only prints a stack trace. The onErrorResponse body is empty. Both failure paths are silent, and the adapter is just never filled. The same pattern exists in the login, deposit, delivery, history list and deposit detail screens, so I'm fixing it across all of them.

In this file I'll show a long Toast saying "Product details could not be loaded" from both the JSONException catch and onErrorResponse, using getApplicationContext(). I'm using one message for both paths because the user doesn't need to know whether it was the network or the parse that failed. I'll also get the queue from Constant.requestQueue(this) instead of creating a new one per call. That helper is probably a shared, lazily built queue. I need to confirm it exists and takes a Context before dropping the Volley import. The success path, which fills the list and calls notifyDataSetChanged, stays the same.

A test should point the request at a failing endpoint and check that the toast appears. It should do the same with a non-JSON body. It should also check that a good response still fills the RecyclerView with no toast.